When the game launches, it opens straight into the gameplay activity, with no main menu. Players should land on a main menu that shows the level selector. Picking a level there should start play, and pressing back on the menu should quit the game. The startup test should check that the game opens to this menu.

Today the startup test only asserts that after ten frames `host.front()` is `host.main()`, the gameplay activity. That bakes in the assumption that the game opens straight into play. I want launch to go to a separate menu activity whose content is the level selector view. Its back button sets quit on the game manager and finishes the activity. Choosing a cell should bring the main activity to the front. I'm keeping this as its own activity rather than overlaying the selector inside the main activity, so back and finish behave naturally. The manifest's launcher entry probably needs to move, and the host's notion of `main()` versus `front()` needs a look.

The startup test should pin down that the front activity is a `MainMenuActivity`. It should also check that the first child of `android.R.id.content` is a `LevelSelectorView`. Separate tests should cover picking a level, paging through the selector, and quitting with back.